If a runner taps share on the run screen and then leaves the screen before their profile has been read, the app can crash, because the share dialog tries to appear on a screen that is no longer there. The same can happen if the profile lookup itself fails. Leaving the screen, or a failed lookup, should simply mean no share dialog appears, and the app should keep running. A runner switching away at the wrong moment must not lose the app mid-run.

Today onRunPathLiveShare in RunDataDisplayFragment subscribes to a user-info lookup and delivers the result on the main thread. The callback checks only that the entity is non-null, then builds a ShareItemEntity and shows RunShareFragmentDialog through getChildFragmentManager() with the tag "show_share". The subscription has no error action. That gives two ways to crash. If the runner pauses and stops the activity before the lookup returns, showing the dialog after the state is saved throws, or the fragment may no longer be added at all. If the lookup throws, the error has nowhere to go and probably ends up as an uncaught exception.

My fix is to guard the callback with isAdded() and !isStateSaved(), and to add an error action that logs and does nothing else. A failed lookup then behaves like a missing user. I could show the dialog with commitAllowingStateLoss instead, but a share dialog that pops up after the runner has left makes no sense, so silently skipping it is the better behaviour. Unsubscribing in onStop would also work, but that means keeping hold of the subscription. The guard is smaller and keeps the existing flow as it is. I'll also update the method's doc comment to cover these new no-show cases.

For the test in RunFaultsTest, I sign in a runner and save the current user through UserInfoDao so the lookup really returns an entity. I start a run, click run_share, and then call callActivityOnPause and callActivityOnStop straight away. While the callback runs, I swap in a thread uncaught-exception handler to catch anything that would end the app, sleep briefly, and idle the looper. I then assert that nothing was caught and that the bottom_data_view fragment's child manager has no fragment tagged "show_share".